When a teacher deletes an entry from the latest-activity list and the delete request fails, for example because the network is down, the row still disappears as if it were deleted. A failed delete should keep the row and show the error message, so the list matches the server.

In TeacherClassMessageListAdapter the onAfterNet callback for the delete request ignores errorBean. It removes the row at helper.getLayoutPosition() whenever mData.size() is greater than 1, and otherwise takes the path for the last item. So a failed request still drops the entry locally, and the item probably comes back on the next refresh, which is confusing. The task-list delete callback has the same flaw, and I am fixing it the same way so both lists behave alike.

The smallest fix is an early guard at the top of the callback. If errorBean is not null, show errorBean.msg through ToastUtils.show(context, ...) and return before any removal. The size > 1 branch and the last-item branch then run only on success, and they stay as they are. That needs an import of toast.ToastUtils. A test should stop the server, confirm a delete, and then check that the item count and visible child count do not change and that the toast shows the network error text. The accompanying test covers the task list, so a similar check for this adapter is still worth adding.